Previewing a voucher for bills that already have a general ledger voucher asks "已生成总账凭证！是否联查？", but nothing checks what happens when the user answers yes. Answering yes should open the existing voucher (the one both selected bills are tracked to) as a bill form. Without that, the prompt's promise to drill into the voucher can quietly break.

Right now the test configures two source bills, tracks both to voucher 9001L, runs the preview voucher operation through an invoke() helper, and asserts three things. The result is false, the confirm notification carries the expected text, and OperationServiceHelper records no calls. It stops at the prompt. Because the helper probably builds the operation internally, the test has no handle on the instance. So it cannot feed the user's answer back into the same plugin that raised the confirmation, and any state the plugin keeps for the callback would be lost.

I will build the operation with DapTestHost.operate against the view under the "previewvoucher" key and keep the reference. I then call invoke() on it and check isSuccess(), which keeps the existing assertions. Next I drive confirmCallBack with a MessageBoxClosedEvent for that key and MessageBoxResult.Yes. Finally I assert that the last shown parameter is a BillShowParameter whose pkId is 9001L. Both bills map to the same voucher, so exactly that one voucher should open. The operation-call check stays before the callback. Whether the plugin's callback already opens the voucher, and whether the old invoke() helper is still used elsewhere, both still need a look.